The data binding classes for the order_setting_fragment layout have meaningless names: the abstract base is w35 and its generated implementation is x35. That makes OrderSettingFragment and the binder mapper hard to read and search. The classes should carry descriptive names that say which layout they bind, and nothing else about them should change.

In DataBinderMapperImpl, the LAYOUT_ORDERSETTINGFRAGMENT case checks the tag "layout/order_setting_fragment_0" and constructs an x35. Otherwise it throws an IllegalArgumentException. x35 extends the abstract w35, and OrderSettingFragment holds a w35 field and casts to it after ta1.f inflates wu5.H. I am renaming the pair to OrderSettingFragmentBinding and OrderSettingFragmentBindingImpl. That matches the usual data binding convention, and ItemsFragmentBindingImpl already follows it in the same mapper's imports.

The rename has to reach every reference. That means the mapper's import and constructor call, the two class declarations and their constructors, and the fragment's import, field type and cast. Other places may still name w35 or x35 by reflection, string or proguard rule, and those still need a look. The behaviour stays the same: the same tag check, the same view count passed to s, and the same field mapping. The check I need is that the project compiles and that inflating order_setting_fragment still returns an instance castable to the renamed base class.